The Robolectric test classes each carry their own small helpers for reading what a screen shows. ModeJobsTest has a `text` and an `icon` bound to its own mode activity. DeviceJobsTest has a second `text` for the device detail screen, and it spells out the image-view and shadow lookup inline. StartApp repeats the stub-and-launch setup that the shared base class already does. The same few lines now live in several places and have started to drift apart. The tests should share one way to read a label or an icon from any activity, and the launcher should start the app the same way the tests do.

ModeJobsTest keeps two helpers of its own. `text(int id)` finds a TextView on the `mode` field and returns its text. `icon()` reads the drawable of `R.id.img_mode_icon` through Robolectric's `shadowOf(...).getCreatedFromResId()`. DeviceJobsTest has its own `text(DeviceDetailActivity, int)` with the same body. For the device icon it writes the ImageView cast and shadow call out in full inside the icon-picker test. These are one operation each, written three ways, and each copy is tied to a particular activity or view id.

I'll put both helpers on AppTest as static methods that take an `Activity` and a view id: `text(Activity, int)` and `icon(Activity, int)`. Taking the activity as a parameter lets the mode tab and DeviceDetailActivity use the same code. Taking the id, instead of fixing it to `img_mode_icon`, lets the device test pass `img_device_icon`.

I could instead keep the no-argument forms in ModeJobsTest as thin wrappers over the shared ones. That would leave two names for one thing and hide which view is being read. So I'll change the call sites to `text(mode, R.id.btn_mode_name)` and `icon(mode, R.id.img_mode_icon)`. That is a bit longer but says exactly what it reads.

Other changes follow from this. ModeJobsTest no longer needs the ImageView import. It keeps TextView, because `row` and other code still probably use it. DeviceJobsTest drops its TextView import and its local `text`. AppTest gains the ImageView and TextView imports. I'll also make StartApp extend AppTest. Then it no longer builds the TimerControllerStub on 127.0.0.2, launches MainActivity itself or idles the looper. It relies on the base class for that and uses its `main`, so its Looper, Duration, Robolectric and runner imports go too. I still need to confirm that AppTest's setup provides `main` and waits long enough for the first search to finish, because StartApp used to sleep and idle for a second before printing.

Edge cases: `icon` returns whatever `getCreatedFromResId` reports for the drawable, and it does not check that the view exists or holds a drawable. That matches the old helpers, and a wrong id still fails loudly with a cast error or NPE. `text` still calls `toString()` on the view's text.

No new behaviour needs testing. The existing assertions are the check that nothing changed. These are the mode name after selecting mode 3, `R.drawable.mode_3` and `R.drawable.mode_5` for the mode icon, `R.drawable.device_7` for the device icon, and the trimmed "Sunrise over" name. They should all pass unchanged against the shared helpers.